The wind panel refers to WindFormat's helpers by the names bearing, speed and angleParts, but WindFormat only offers formatBearing, formatSpeed and describeRelative. Those calls don't resolve, so the panel can't show bearings, speeds or the off-bow angle. Make those names work, with output unchanged.

WindFormat already does the work. formatBearing rounds before taking the modulo and zero-pads to three digits. formatSpeed takes a unit string, the metres-on MutableState and a speed in knots. describeRelative turns an off-bow angle into a Pair. The wind panel calls these as bearing, speed and angleParts, and those names don't exist. I could rename the three methods, but other callers probably still use the current names, and I'd have to check each one. Adding thin static delegates is cheaper and changes nothing. The same pattern shows up elsewhere, for example InfoScreens.sectionHeader and ChartFormat.normalize.

Each delegate passes its arguments through in the same order and returns the result unchanged. That includes speed's (unit, metresOn, knots) order. A test should show that each alias returns exactly what its target returns. bearing near 359.6 should give "000°", and angleParts on negative and positive off-bow values should match describeRelative.